Java callers of the Kotlin helpers in app.flow have to reach them through a facade class with a doubled suffix, ComposeUtilsKtKt. Those helpers include handleRpcRequest, which the signing continuation uses. The facade should have the stable name ComposeUtilsKt, so Java call sites read cleanly and stop depending on how the source file happens to be named.

AccountContinuation sets the result and marks a resume by setting the sign bit of label. It then calls handleRpcRequest through the ComposeUtilsKtKt class with null placeholders, false, and itself as the continuation. The doubled "KtKt" is the generated facade name for that Kotlin file. Any rename or move of the file would silently change the class that Java code must import. I plan to pin the facade with @file:JvmName("ComposeUtilsKt") in the Kotlin file. That fixes the name no matter what the file is called, which is better than renaming the file to chase a default. In the same pass I'm also trimming the large block of unused imports there.

Once the annotation is in place, this continuation's import and call site switch to ComposeUtilsKt.handleRpcRequest, and the arguments stay as they are. Other Java references to ComposeUtilsKtKt probably exist and need a search too. Any stale one stops compiling, because the old class name no longer exists. A test should check that resuming the continuation still reaches handleRpcRequest with the resume bit set, so the suspend function reuses this continuation.